In the checklist list, rows with no image sometimes show a picture from another item when you scroll. Any row whose item has an empty image should always show the layout's placeholder. Otherwise users see the wrong image next to a checklist entry.

Right now `onBindViewHolder` in `CheckListAdapter` only touches `imageView` when `item.image` is non-empty, and then it hands the view to Glide. When the image is empty it does nothing, trusting the layout's placeholder. RecyclerView reuses holders, though. A holder that last showed a loaded image keeps that bitmap. A Glide request still in flight for the previous item could also land on the recycled view after the new item is bound. So empty rows show stale images.

The fix is to reset the view on the empty branch. First I call `Glide.with(context).clear` on the view so any pending load is cancelled. Then I put the placeholder back. I need to know what the placeholder is. Rather than hardcoding a resource ID that may drift from the layout, I take the ImageView's drawable when the holder is constructed, before any bind, which is the layout's own placeholder. I store it in the holder and set it on empty rows. Because that captured drawable is only ever shown by its own holder's view, it probably needs no check that it isn't mutated anywhere. A test should bind an item with an image, then rebind the same holder to an item with no image, and assert that the placeholder is shown.